The bus forwarder classes are being renamed, and the plain BusEventForwarder name will now mean the type-100 forwarder used by the user screen. MgcActivity still builds a BusEventForwarder, so it would get the wrong range of bus events. It should keep receiving the same game events as the other game screens (TtqActivity, TbjActivity).

Right now MgcActivity keeps a @JvmField `timer` typed as BusEventForwarder. In initData it builds one from the activity as context and listener, then calls register(). The GameScoreListener doc says there are several forwarders (BusEventForwarder, B, C, D), and each hands only its own range of event types to onBusEvent. The former BusEventForwarderA, which listens for type 100, is taking over the BusEventForwarder name, and UserFragment is switching to it. If MgcActivity kept the unqualified name, it would quietly subscribe to that type-100 range. It would still compile, because the constructor signature is the same.

I'll move MgcActivity to BusEventForwarderC, the variant TtqActivity and TbjActivity are adopting, so all game screens share one range. I change the import, the field type and the construction together. Because `timer` is a @JvmField, any Java code that reads it still needs a check. Wherever the activity unregisters `timer` should keep working, but that needs a look too. A test should check that events in C's range reach MgcActivity.onBusEvent, that type-100 events do not, and that after unregister already-posted events are probably dropped.